The payment screen and its sibling screens still use a home-grown fragment navigation API: onVisible, onBackPressed, reopen/showFragment. These should move onto the Fragmentation library's conventions so visibility callbacks, back handling and returning to an existing order-detail page behave the same way across the app. The payment screen should still reload its order when shown. Back should still pop it. Reaching an already-open order-information page should bring that page forward rather than stacking a duplicate.

PaymentFragment currently overrides onVisible to reload the order when orderInfoId isn't -1 and MusicService has a token. It overrides onBackPressed to pop. When it navigates to order details, it either starts a new OrderInformationFragment or, if one exists, sets its arguments and calls mainFragment.reopen. The shared base is probably moving to the Fragmentation library's ISupportFragment model. The old hooks would then no longer be called, which is why every screen is switching together.

I rename the overrides to onSupportVisible and onBackPressedSupport and keep their bodies identical, so the reload condition and pop behaviour stay the same. For the existing-fragment case, start with ISupportFragment.SINGLETASK is the library's way to bring an instance already on the stack back to the top. It replaces reopen and does not add a second copy. I still need to check that OrderInformationFragment picks up the new arguments when it comes back via SINGLETASK, since setArguments on a live fragment may not be what it reads. A test should confirm that the order reloads on each visit, that back pops, and that tapping through twice leaves a single OrderInformationFragment.